The item binding classes, ItemGanzhi3Binding among them, depend on homegrown helpers (a root-view interface and a child-view finder) that live in local packages and are not even consistent across files. They should rely on the standard AndroidX view binding API instead, so they match what the rest of Android tooling expects and the custom helpers can go away.

ItemGanzhi3Binding implements BindingRoot and, in bind, looks up item1 and then name1_tv through ChildViewFinder.findChildViewById. It breaks out of the missingId block as soon as either lookup returns null. Its sibling classes do the same, but one of them, ItemCelebrityBinding, imports a differently named interface, BindingWithRoot, and its own ChildViewFinder from a separate viewbinder package. So there are two local copies of what AndroidX already provides. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Both are drop-in: same call shape, same generic return, and the lookup order and null checks stay exactly as they are.

I make the same swap in every binding class at once rather than adapting the local helpers. Mixed implementations would keep the inconsistency alive. The androidx.viewbinding dependency probably needs checking in the build file. Once nothing imports the local helper packages, they can likely be deleted. A test should confirm that bind on a layout missing name1_tv still reports that id. It should also confirm that getRoot returns the LinearLayout.